The settings screen reads its values from view-model properties whose names have nothing to do with what they hold. The dark-theme toggle is wired to a getter called getBackupEnabled, thumbnails to getSave, tags to getOpenLinkFlow, and the click and long-press actions to getAppSettings and getStartDestination. Anyone maintaining this screen is misled, and it is easy to wire the wrong value later. The view-model properties should carry names that match the settings they back, and the settings screen should read them by those names, with no change in behaviour.

In the settings composable, each setting's state comes from P5.F_2.q applied to a view-model flow. The local variable names, such as darkTheme, showThumbnails, showTags, clickAction and longPressAction, already say what the UI uses them for. The getters behind them do not match: getBackupEnabled, getSave, getOpenLinkFlow, getAppSettings and getStartDestination. Underneath, the view model maps darkTheme's source to settings.backupEnabled, thumbnails to settings.notes, tags to settings.tagsPanel, click action to settings.appSettings, and long-press to settings.defaultScreen. So the problem is naming, not data flow. I only want to rename the public StateFlow properties on the view model and leave their sources and defaults alone.

I could go further and rename the underlying settings fields too, such as backupEnabled and notes. That would touch the settings store and probably its persisted keys, which risks losing saved preferences. Keeping the settings side as it is keeps this purely cosmetic. The new property names are darkTheme, showThumbnails, showTags, clickAction and longPressAction. Kotlin turns these into the getters getDarkTheme, getShowThumbnails, getShowTags, getClickAction and getLongPressAction, which the screen then calls. The existing defaults stay the same: false, true, false, ChoiceOption.Default and ChoiceOption.System.

Every other caller of the old property names has to move too, or the build fails. I still need to search the project for backupEnabled, save, openLinkFlow, appSettings and startDestination on this view model, since other screens may read them. A simple check should confirm that each setting on the screen still reflects its stored preference. For example, toggling the stored flag behind darkTheme should show in the dark-theme row, and the click and long-press dialogs should show the same choices as before.